The AVM drive test is brittle and is tied too closely to how the app is built. It configures the camera in the rule and opens settings through a helper borrowed from another test. It then waits fixed amounts of time after committing the vehicle size and after starting calibration, and checks which activity class is current. When the phone or camera responds slowly, the test fails even though nothing is wrong. Leaving calibration also depends on looping back until a particular activity appears. The test should wait for the outcomes a user would actually see and read plainly.

Right now AvmTest builds its DriveCamera rule with the AE family and the "avm" name. It takes cam.app and cam.handler, calls AdasTest.openSettings, and taps rl_avm itself. After btn_commit it settles for 800 ms, asserts the length of 4600, and requires the current activity to be an AVMAreaInfoActivity. After btn_start_calibration it settles for 2000 ms. Only later does it look up the success title through AppDriver.context() and assert that the text is present. To get back to the settings page it calls back() until AVMSettingActivity is current.

The rule now takes no arguments. The camera family, name and entry tap move into a cam.settings call that returns the driver, and the handler is reached through cam.phone.handler. The sibling tests such as BsdTest and CalibrationRulesTest are being moved to the same style. The fixed sleeps are the real fragility, because they guess how long the camera round trip takes. I'll replace them with app.until, which waits up to 5000 ms for a named condition. The conditions are the vehicle length on the handler reaching 4600, the et_model_width field being shown, and the success title text appearing. This waits on what the user sees rather than on activity classes, so the activity imports can go. I resolve the success string from app.current() after tapping btn_start_calibration, using the imported R, so the lookup is done once and outside the polling lambda.

For the way back, the back() loop could spin forever if the target activity never comes up. After confirming the success dialog, a single app.back() should be enough to return to the AVM settings list. I still need to confirm that one step really lands there, since rl_view_point is tapped next and would fail clearly otherwise. The final check on the display area's top value becomes assertNotEquals(0, ...), which reports the actual value on failure instead of a bare false.

The test should still pin down the same behaviour. The car is chosen and sized, so the camera gets length 4600. The model width of 250 reaches the area. The success dialog shows up. The view point, radar and display area are then adjusted, and the top margin changes. Because cam.settings may throw, the method now declares throws Exception.